The shared recording state (speed, last position, route segment colours, recording flag, start time, distance, plus the screen state, last location and recordings list it works with) is held in fields whose type is the unclear `androidx.lifecycle.n_2`. Values are read and written through one-letter calls, `d()` and `j(...)`. Nobody reading `finishRecording` or the location-saving path can tell these are observable live-data holders, or which call reads and which writes. The wanted outcome is that this state is declared as the standard AndroidX mutable live data and accessed through its normal, readable getter and setter. Observable behaviour must stay exactly as it is today.

Today every observable field in RecordingSession is declared as `androidx.lifecycle.n_2<...>`. That covers speedData, lastLatLng, segmentsData, recording, startTimeData and distanceData. Each is built with an explicit initial value: null for most, false for `recording`, 0f for `distanceData`. `finishRecording` works through the same opaque API. It calls `RecordingHelper.screenState.j(Screen.HOME)` and reads `distanceData.d()` and `RecordingHelper.recordings.d()`. It pushes the rebuilt list with `recordings.j(updatedEntries)` before `saveRecordingsMeta`, and it ends with `lastLocation.j(null)`. From usage, `d()` reads the current value and `j(...)` sets it.

The problem is legibility, not behaviour. The type name says nothing, and `d`/`j` only make sense if you already know they are getValue/setValue. I want each field declared as `MutableLiveData<T>` and every access written as `getValue()`/`setValue(...)`. In the Kotlin service that becomes the `.value` property. I could keep the unclear type and just add comments or a small wrapper, but that leaves two vocabularies for one concept. Using the standard type directly means observers and tests can rely on well-documented semantics.

The one assumption I have to hold firmly is that `j` is a synchronous set and not a posted one. The comment "Observers get the new list before it is saved" in `finishRecording` depends on the update being immediate, so `setValue` is the right mapping, not `postValue`. `setValue` is main-thread only, though. I still need to look at where `SaveLocationsCoroutine` runs and at the service's location callback. If either can run off the main thread, that was already the case with `j`, and it is not something this rename should quietly change.

I also keep the constructor form with an explicit initial value, including `null`. A live data built with an initial value counts as already set, so observers receive that value on subscribe. A no-argument constructor would leave it unset, and observers would see nothing until the first write. Keeping `new MutableLiveData<Float>(null)` and the others that way preserves the current dispatch, including `distanceData` starting at 0f. That matters because the saving coroutine only adds to a non-null total, and `finishRecording` treats null as 0 when truncating the distance to an int. `startTimeData` stays non-final, as it is now. The other names in the file that are not live data, such as `animatable`'s type and `y0.n_2` inside the segment list, are out of scope and stay as they are.

The rename has to reach every user at once or nothing compiles. That means the field declarations in RecordingHelper (screenState, lastLocation, recordings) and RecordingDetails. It also means the reads and writes in SaveLocationsCoroutine, GoHomeAction and the location service, where `getValue()`/`setValue(...)`, or `.value` in the service, replace `d()`/`j(...)`. UI code that observes these fields probably also calls the old methods and still needs a look.

A test should run with an instant task executor and call `finishRecording`. It should pin down that `screenState` becomes HOME, that `recordings` holds the updated list, and that `lastLocation` is null afterwards. It should also check the initial values: null, false, and 0f for distance. Finally, it should confirm that an observer registered on a freshly created field receives the initial null, not silence.